On the recharge screen, tapping recharge with an amount that is not a number, such as a lone "." or "1.2.3", crashes the app. Instead, the screen should refuse the input with a message asking for a correct recharge amount, and only valid amounts should reach the presenter.

In the recharge button's click listener in RechargeActivity, the agreement-checkbox check returns early with a toast. After that, price.toFloat() runs on the entered text. For text that isn't a number, toFloat throws NumberFormatException, which is uncaught in the listener, so the activity crashes. I'll use toFloatOrNull instead. On null it shows a toast ("请输入正确的充值金额") and returns from the listener, matching the early-return style already used for the checkbox. I prefer this to wrapping the call in try/catch because it reads the same as the neighbouring checks.

The amount still goes to startRecharge without the selected recharge way. That isn't part of this fix, and I'm leaving the comment that says so. toFloatOrNull accepts things like "1e3", negatives or zero. Whether those need their own rejection is something I still need to check. A test should confirm that "." and "1.2.3" show the toast without calling startRecharge, and that a valid amount reaches the presenter.